The method that saves a shared news image to the pictures folder is hard to read. Its parameter and local variables carry generic, unclear names like paramBitmap, localFile2, localFile, arrayOfString and localIOException, which say nothing about what they hold. Give them descriptive names so the save-and-share flow is easier to follow and maintain, with no change in behaviour.

saveInPicture takes a Bitmap, gets or creates the app's picture directory through fm using the app_name string, and builds a file named after the current epoch seconds with a ".jpeg" suffix. It compresses the bitmap as JPEG at quality 90, closes the stream, and passes the path to MediaScannerConnection.scanFile so gallery and share targets can see it. Then it sets sh_file and saved_complete. On an IOException it shows the Italian toast. The logic is sound, but the names hide intent: localFile2 is really the directory and localFile the output file, which reads backwards. I'm renaming them to bitmap, dir, file, fOut, paths and e.

This is a rename only. I keep every call, argument, the compression settings, the toast text and the existing comments. The same-second naming collision that the comment notes is a separate concern I'm not addressing here. The variables are all local, so nothing else in the class or project needs to change. sh_file and saved_complete keep their names because other code in the activity probably reads them. No new test is strictly needed. An existing or added check should still confirm that one call writes a non-empty JPEG into the directory, sets sh_file to it and flips saved_complete to true.